The converter screens refer to the same parts of the layout by long names that differ between screens: the exact result, the rounded result, their copy buttons, the value input and the from/to unit dropdowns. The force screen, for example, calls its exact result something other than the data size, area and density screens do. Every converter should use one short, consistent set of names for these views, so the screens read alike and are easier to maintain. Behaviour must not change: conversion, rounding, validation messages, label colours and copying to the clipboard should all work exactly as they do now.

The data size converter fragment works through its view binding. `setUnitLabels` writes placeholder text into `resultText` and `roundedResultText` and colours both `light_gray`. `onViewCreated` takes the two `AutoCompleteTextView`s from `fromUnitDropdown` and `toUnitDropdown` through a local alias `b`. It wires `copyRoundedResultButton` and `copyResultButton` to copy the matching text to the clipboard, and it clears focus on `valueInput` when IME_ACTION_DONE arrives. The convert button reads `valueInput` and rejects empty, unparseable and non-positive input with the matching string resources. Otherwise it writes the floor-plus-half rounded value and the raw `String.valueOf(convertedValue)` into the two result views and turns them black.

View binding derives its field names from the layout IDs. I am renaming those IDs to a shorter shared set: `resultExact`, `resultRounded`, `copyExact`, `copyRounded`, `input`, `fromUnit` and `toUnit`. After that, every old field reference stops compiling. Nothing here can keep the old names as aliases, because the generated binding exposes only what the IDs say. The fragments therefore have to follow the IDs. Keeping the old IDs would avoid the edits, but it would also keep the inconsistency this work is meant to remove. The force screen, for one, uses `fullResultText` where the others use `resultText`.

I'm making this a straight substitution. The only structural change is dropping the `ConverterBinding b = binding` alias, since it did nothing except shorten the old names. Reading `binding.fromUnit` and `binding.toUnit` directly is just as clear. I am deliberately leaving logic alone. The rounding formula, the `inputValue <= 0` check, the `Double.toString` exponent behaviour noted in the comments, the `PremiumSetup.showRateDialog` call and the colour handling all stay exactly as they are. A rename mixed with behaviour changes would be much harder to review.

The easy mistake is pairing the wrong views. The copy button for the rounded value must copy `resultRounded`, and the exact copy button must copy `resultExact`. The "secondary field" and "main result" comments must stay on the right lines after the rename. Every reference to `valueInput` needs to move to `input`: the editor-action listener, the `TextInputEditText` fetch and the three `requestFocus` calls on the error paths. One missed reference would not compile, which is reassuring. The real risk is a swap between two fields that both still exist, because that would compile cleanly and behave wrongly.

The same edit has to go into the area and density converter fragments, which share this structure, and into the force fragment, whose `resetResults` uses `fullResultText`. The force fragment also calls `selectSection` on `MainActivity` in `onAttach`, and that call becomes `onSectionAttached`, so the activity needs the matching method. Further converter fragments probably follow the same pattern. I also need to check the layout XML itself, any `R.id` lookups outside binding, and any instrumentation tests or resources that refer to the old IDs.

A test should pin down behaviour that a rename could quietly break. Converting a valid value should fill both result views, with the rounded view holding the two-decimal rounded value and the exact view the raw double, both coloured black. Pressing each copy button should put the matching result on the clipboard. Empty input, non-numeric input and zero or negative input should each set the right error on the input field. Selecting a unit should reset both results to the gray label text.